SceneInfoActivity, like many other activities, sets up its dependencies through a call to `g_2.C(this)` in `onCreate`. The name is unclear and tells a reader nothing. The activity should request injection through the standard Dagger Android entry point, so the intent is obvious and consistent across activities.

SceneInfoActivity's onCreate starts with `g_2.C(this)`, imported from `g.g.a.c.c0`, and then calls super.onCreate. From its placement it is probably the member-injection hook. The name hides that, so anyone reading the activity has to guess. The same call appears in many activities: HomepageActivity, SceneDevListActivity, SceneSelectTypeActivity, the tvguide activities and others. I want to replace it everywhere with `AndroidInjection.inject(this)` and import `dagger.android.AndroidInjection` instead of `g_2`. I'm not keeping a thin wrapper around `g_2`, because that would keep the unclear indirection alive.

The call order stays the same in each file. Here, and in activities like WidgetCreateSelectDeviceActivity that note it must run first, injection happens before super.onCreate. A few activities inject after super.onCreate, or after initData in SceneSelectTimeActivity, and I leave those positions alone. I still need to check that the application is set up to dispatch Dagger Android injection. A test should open SceneInfoActivity and confirm its injected fields are non-null before they are used.